When the places tabs screen is recreated, for example after rotation or process restore, the list and map tabs break. New page fragments are built while the old ones are still held by the pager, and the view can crash on reuse. The tabs should come back intact without crashing, showing the restored pages.

Right now onCreate always builds a fresh PlaceListFragment and MapFragment from the arguments. After recreation, the child fragment manager has already restored the old pages. A FragmentPagerAdapter-style pager probably finds those pages by its "android:switcher:<pagerId>:<position>" tags and shows them, so the fields end up pointing at detached copies that nothing displays. I'd rather look up positions 0 and 1 by those tags and reuse them, falling back to newInstance only when nothing was restored. The alternative is to stop retaining or recreating the pages entirely, which is more invasive. The tag format is a pager internal, so the adapter still needs a look to confirm it uses the child manager and those positions.

In onCreateView, a reused rootView is detached from its parent unconditionally. If the view is being reused but has no parent, that call throws a NullPointerException, so I'll guard it with a null check. A test should recreate the fragment and assert that the fields are the same instances the manager holds, and that recreating the view twice doesn't crash.